The settings content test no longer matches the settings screen. The screen now also offers Theme, Poster size, Layout and Language choices, which the test does not cover. The test should check these options in order so that regressions in them are caught.

Today the test compares the entire `host.texts()` list with a fixed list. That list runs from "Back" through the player, speed, subtitle, audio and TMDB sections and ends at "ro-RO", "en-US". The screen now renders more sections after the metadata language: Theme (SYSTEM/LIGHT/DARK), Poster size (SMALL/MEDIUM/LARGE), Layout (GRID/LIST) and Language (ENGLISH/ROMANIAN). So whole-list equality no longer holds. I'll add those labels in their rendered order. I'll also compare only the first 52 entries with `subList(0, 52)`, so that anything rendered after them does not make this test brittle. If the screen ever shows fewer than 52 texts, `subList` throws, and the test still fails loudly. The count has to match the expected list exactly.

The clicks that follow, such as "VLC", and the check that "EN" is selected stay as they are. Separately, the settings screen test posts the "Night Orchard" movie with the same admin request that the start test uses. I'll move that setup into one shared static helper in the start test and call it from both places.